Rename the nested bridge adapter in FavHisPresenter from FavHisBridgeAdapter to FavHisSelectionListener. Every place that uses it, including the content grid setup in FavHistoryFragment, should follow the new name so the project still compiles and the favorites/history list behaves exactly as before.

FavHistoryFragment keeps a public field, contentBridgeAdapter, typed as the nested class FavHisPresenter.FavHisBridgeAdapter. In onCreate it builds this from contentPresenter, hands it contentItemAdapter, and a comment says it is later set on the grid. The nested class is being renamed to FavHisSelectionListener, but it still extends ItemBridgeAdapter and still takes a FavHisPresenter in its constructor. So the fragment only needs the field type and the constructor call updated. Nothing about behaviour changes.

I am keeping the field name contentBridgeAdapter, even though "SelectionListener" no longer matches it well. Renaming the field would spread the change to every reader of that public field, and some of those are probably in other classes. I still need to search the project for any remaining FavHisBridgeAdapter references, including imports. No new test logic is needed. The check is that the build succeeds and the favorites/history content grid still binds and shows its items.